The scope code (ordered item lists, value ranges, listener indexes, user containers) refers to layout nodes as StyledElement. That name no longer fits: these objects are positioned layout boxes, not merely styled elements. The scope package should work with the layout package's box type, LayoutBox, in all its signatures. Ordering, searching and counting must behave exactly as before.

In OrderedItemList every node-facing method is typed on StyledElement. compareWithFirst takes one. searchNode binary-searches in document order for one. The public static compareByOrder simply delegates to node1.compareToByOrder(node2). updateCounts reads item.getNode() and checks isPage2. None of this logic depends on the class being a "styled element". It only needs document-order comparison, the page test and, elsewhere, getParent. So the fix is a straight type substitution to LayoutBox: the import and those four signatures or locals, with bodies left alone. I don't add an adapter or keep StyledElement as a parallel subtype. Java has no type alias, and a subtype would not cover values handed back from getNode, so callers would still need casts.

The rename has to move together across the package. ValueRange's node field, constructors, getNode, onAdd, onRemove, onNodeChanged and its listener's visit all change, and visit carries @Override. So the visitor interface it implements has to take LayoutBox too. ListenerIndex's maps and helpers change, as do ScopeUserContainer's deferred and user box collections. compareByOrder is public, so callers outside the package probably need a look as well. Behaviour should not shift, so existing tests on search order, insertion position and page counting should pass untouched. A compile of the whole project is the main check.